The lookup methods in FolderDefinitions, along with similar loops elsewhere in the client model, still cast values that the typed collections and accessors already return as the right type. These casts are noise: they clutter the code, trigger redundant-cast warnings, and can hide real type problems. They should go, leaving the lookups and the surrounding logic behaving exactly as they do today.

In getItemByID, getItemByName and getItemByFullyQualifiedName, each loop index reads folderDefinitions.get(i) and casts the result to FolderDefinition before comparing getID(), getName() or getFullyQualifiedName() with the argument. The first match is returned. The list is probably declared with a generic element type of FolderDefinition, so the cast does nothing and only exists because the code predates generics. I still need to check the field declaration. If it were a raw List, or typed to the interface, dropping the cast would not compile. The same pattern shows up in Elements.rollback, in Node's subnode loops and its CompoundEntityVersion casts on getFirstVersion(), in Folder, and in VirtualGroupNodes. Those sites get the same treatment.

Behaviour must not change. The first match still wins. A null argument still matches nothing. A held definition with a null ID, name or fully qualified name still throws. I keep the existing index loop instead of rewriting it as a stream or an enhanced for, so the change stays purely about the casts. The compiler is the main check here. Existing lookup tests should still pass: matching by each key returns the first occurrence, and a missing key returns null.